The reboot service's foreground notification is built through a builder type and methods with unclear single-letter names (`i`, `a`, `b`). It is hard to tell which call sets the title and which sets the text. It should use the standard, readable AndroidX notification builder, as the alarm sound service does, so the code is easy to maintain.

On Android O and above, `RebootService` creates a builder of type `i` on the "BANANA_ALARM_CHANNEL_ID" channel. It calls `b` with `text_reboot` and `a` with `text_reboot_context`, builds with the no-argument `a()`, and passes the result to `startForeground(7, note)`. The overloaded `a` does two unrelated jobs, so a reader cannot see intent. I am switching to `NotificationCompat.Builder` with `setContentTitle`, `setContentText` and `build()`. I assume `b` sets the title and `a(String)` sets the text, which matches how the alarm sound service uses them. That should be confirmed so the notification looks the same.

The channel id, notification id 7 and the pre-O path, which posts nothing, stay the same. The `b.i.e` import goes away. The alarm sound service and the WorkManager setup in the Application class get the same kind of cleanup. A test should check that on O+ the service goes foreground with id 7, the reboot title and text, and that channel.